The MSG service servant returns a Java null whenever the Postgres supplier finds nothing. That happens for an unknown channel, a date with no image, or an image with no usable product. CORBA cannot marshal a null struct, so the client gets an obscure marshalling failure, or the ORB breaks on the reply, when it should get a clear error. The "Direct" and reprojecting "GEOS2LonLat" variants currently pass that null along. Every lookup that finds nothing should instead reach the caller as a proper CORBA system exception with a readable message.

Right now `CMSGService` hands back whatever `MSGSupplier_Postgres` returns. `GetPixelCount`, `GetRadiance`, `GetBrightness` and `GetReflectance` forward the supplier result directly. The Direct variants look up the pixel count first and return null if it is null. The `GEOS2LonLat_*Direct` methods chain null checks through `Reproject`. `GEOS2LonLat_PixelCount` returns null early when its input is null. So null is the "not found" signal all the way up to the IDL boundary.

That signal cannot cross the wire. IDL structs such as `MSGPixelCount` or `MSGProductRadiance` have no null value, so the generated skeleton's helper probably fails when it writes the reply. The client then sees a marshalling error, or the call fails in a way that says nothing about the channel or the date. The fix belongs here, at the servant boundary, because this is the last point where I still know the cause.

I could add a user exception to the IDL. That would change the interface and force stub regeneration and client updates across the project, which is too much for this. `org.omg.CORBA.BAD_PARAM` is a standard system exception that any operation may raise. It fits: the caller passed a channel, date or image that yields nothing. I'll add a small generic helper, `Found`, that returns its argument or throws `BAD_PARAM` with an Italian message naming the likely causes. Every supplier call goes through it.

With that helper in place the intermediate null checks become dead code, and I'll remove them. `GetRadianceDirect` and its siblings reduce to `GetRadiance(GetPixelCount(...))`, since `GetPixelCount` already throws. In the `GEOS2LonLat_*Direct` methods the product `o` and the reprojected `d` can no longer be null, because `Reproject` itself goes through `Found`. For `GEOS2LonLat_PixelCount` I'll drop the early null return and wrap the supplier result instead. A remote caller cannot send a null struct anyway, so the old `from == null` guard only mattered for local calls. Whether the supplier copes with a null `from` still needs a look. `GetAvailableChannelByDate` returns an array, and I'll leave it alone: an empty result there is meaningful, and a null array would be a separate concern to check in the supplier.

Edge cases remain. The supplier might return a non-null product with a zero-size buffer. `Found` does not catch that, and it marshals fine, so it stays the supplier's responsibility. Exceptions the supplier throws itself, such as database errors, keep propagating as they do today. Local Java callers of these methods used to test for null and now have to catch `BAD_PARAM`. I should search the other servants, and anything calling `CMSGService` in-process, for null checks that are now unreachable.

A test should activate the servant through the ORB, in the same way the new data server tests activate theirs via `CMediatore`. It should call `GetPixelCount` and a `GEOS2LonLat_*Direct` method with a channel or date that does not exist, and assert that the client receives `BAD_PARAM` rather than a `MARSHAL` error or a hang. For a valid channel and date in the test database, the test should also assert a normal return, to show the wrapping does not disturb the success path.